Deletes issued through the entity DB homes silently succeed even when they remove no row, for example after another transaction has changed the lock id. Under optimistic locking such a stale delete should fail with the standard concurrency error, not be lost without a trace.

Right now the delete binds the purge_Criteria_Key and calls stmt.execute(), then ignores the result in an empty if block. The comment even admits it: the row count is never checked, so a WHERE clause that includes the lock id and no longer matches anything passes quietly. The execute() boolean only says whether a ResultSet came back, so it can't tell me anything about rows affected. I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is on. That way callers that delete without the lock check keep today's lenient behaviour.

On failure I throw YFCException YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. This needs to match the other DB homes getting the same treatment. The stale comment goes. A test should delete with a mismatched lock id and expect YFC0010. It should also check that the same miss with lockidCheck false still succeeds, and that a normal single-row delete is unaffected.